The profile edit screen has tests for field groups, the nickname and the e-mail address, but nothing covers changing the birth date. If picking a date stops saving correctly, or the field shows the wrong value afterwards, no test catches it. We need a test that picks a birth date through the date picker and confirms that the stored value and the text on screen both come out right. Birth dates are easy to get wrong through time zones and month offsets.

The existing profile edit tests start a user, open the overview and the form, click a field, and then check dialog titles or stored user data through the helpers in ProfileTestBase. The birth date field, R.id.edit_profile_birthdate, has no test yet. I am adding one in the same style: start "Maja", open the form, click the birth date field, and take the latest dialog from ShadowDialog. I expect that dialog to be a DatePickerDialog, so the cast is part of what the test checks.

I drive the picker through its public API, updateDate and then a click on the positive button, rather than calling the listener directly. That way the real wiring of the screen gets exercised. The month is a trap here. DatePickerDialog counts months from zero, so I pass Calendar.MARCH and compare against LocalDate.of(1985, 3, 4). The stored value should be epoch seconds at midnight UTC, so I build the expected value with atStartOfDay(ZoneOffset.UTC).toEpochSecond(). I still need to check that the saving code really uses UTC, or the test will depend on the machine's time zone. The text on screen should read "04.03.1985". A day below 10 matters here because it checks the zero padding.

I use idle(800) to let the save go through, the same way the nickname test waits. I also widen the class Javadoc to mention the birth date, and add the imports for DatePickerDialog, LocalDate, ZoneOffset, Calendar and ShadowDialog.